Posting a Weitoutiao (short news) post currently sends its requests to a generic base address instead of the topics-management service. Loading a post or draft for editing, and saving a new or existing post, must hit the topics-management news endpoints so these flows work.

Right now requestDetail builds its URL from ApiUrls2.BASE_URL plus "/news/". It adds "drafts/" when sourceType is 2. The save path also uses ApiUrls2.BASE_URL + "/news": PUT when draft.getId() is positive, POST otherwise. Those news resources belong to the topics-management service, so the catch-all base is the wrong host for them. I'll swap the prefix to ApiUrls.topicsManagePath and keep the "/news" paths, the draft branch and the PUT/POST choice exactly as they are. The sibling video-posting screen and the Weitoutiao list fragment get the same swap, so listing, deleting, loading and saving all agree on one base.

I'm not adding a new constant, because topicsManagePath already exists. The other screens using ApiUrls2.BASE_URL each move to their own service base. I still need to check that topicsManagePath has no trailing slash, or "/news" would give a double slash. A test should assert the GET URL for both the draft and non-draft cases, plus PUT-versus-POST on the right path.